The cross-process callback interface used by the netty service layer is called `Mechanism`. The service interface is called `SslSocketFactoryProvider`. Neither name says what the type is for. `Mechanism` is the message listener that receives messages, connection results, status and events. Its binder descriptor already reads "com.galrato.library.netty.IMessageListener". The mismatch confuses anyone reading the listener registration and dispatch code, or the tests. The types should carry names that match their role and their descriptors. Behaviour must not change.

The listener interface is named `Mechanism`, but its stub's DESCRIPTOR and its `asInterface` lookup both use "com.galrato.library.netty.IMessageListener". The Java name is the only thing that differs from that descriptor. NettyService2 keeps its listeners in a `List<Mechanism>`. notifyConnectState calls onStatus, the result path calls onResult, the message path calls onMessage, and notifyMessageStatus calls onEvent. Each of these walks the list with an `Iterator<Mechanism>` inside `synchronized (messageListeners)`. registerMessageListener and unregisterMessageListener also take a `Mechanism`. The service binder type is likewise named `SslSocketFactoryProvider`, which has nothing to do with its registerListener and unregisterListener methods. I will rename the listener to `IMessageListener` so it matches its descriptor, and the service to `INettyService`.

This is a pure type rename, so the descriptor string and the transaction codes must stay exactly as they are. They are the wire contract, and renaming the Java type does not touch them. A typedef-style alias or a wrapper is not worth doing. The interface is small, and every user compiles in this project. I will change every reference in one pass: the list, all iterators, both register methods, the binder stub in NettyService, the callback stub and `asInterface` call in NettyServiceManager, the test's anonymous stubs, and the MessageCallback javadoc that mentions the old name. Other places that use these types, such as the aidl-style service interface file itself, still need a look.

I am deliberately leaving unregisterMessageListener as it is. It still clears every listener rather than only the one passed in, and fixing that is a separate matter from this rename. The existing VehicleLinkTest should compile against the new names and keep passing unchanged. That includes the case where a listener registered during a state report waits for the report to finish. Passing shows the rename did not disturb the dispatch or locking behaviour.